The customer-flow screen and the customer-dynamics screen both have a tab strip above a ViewPager. Each screen builds that strip with its own copy of the same code: titles from CHANNELS, the default and main colours, a line indicator under the selected tab, and a tap on a title to switch pages. The two copies can drift apart. I want a single source for this tab strip so both screens look and behave the same, and a future style change only has to be made once.

Right now CustomerFlowActivity and DynamicListActivity each have a private initIndicator() that builds a CommonNavigator. The adapter returns CHANNELS.length as its count. Each title view is a ColorTransitionPagerTitleView, sized with Utils.dip2px(mContext, 20), coloured with text_tab_default_color and main_color, and set to call viewPager.setCurrentItem(index) when clicked. The indicator is a LinePagerIndicator in MODE_EXACTLY, 30dp wide, in main_color. The two bodies match line for line. The copy in DynamicListActivity even carries the only imports that file needs Context, View, Utils and the magicindicator builder classes for.

I plan to keep one copy in CustomerFlowActivity as a package-level static method and have DynamicListActivity call it. To make it static, everything it used to take from the instance becomes a parameter: the Context, the MagicIndicator, the ViewPager and the CHANNELS array. The getResources() calls that relied on the activity now go through mContext.getResources(). The existing Utils.dip2px(mContext, 20) call already uses a name mContext, so calling the parameter mContext keeps that line working without a field. Inside the anonymous adapter and click listener, viewPager and CHANNELS are captured, so those parameters must be final.

A separate helper class would also work. Putting the method on one activity keeps the change small, and a short doc comment says the other screen shares it. After the move I drop the now-unused imports and the old private method from DynamicListActivity. A check should confirm that both screens still show their own CHANNELS titles with the same colours and indicator, and that tapping a title switches that screen's own pager.